Tapping an account row or its delete button while the list is changing, for example right after an item is removed or during an animation, can pass an invalid position of -1 to the click or delete listener. That can crash or act on the wrong account. Such taps should be ignored.

Right now the content and delete click handlers in AccountAdapter call holder.getAdapterPosition() inline and hand the result straight to onItemClickListener or onDeleteListener. The only guard is a null check on the listener. When a holder is still bound but its item has been removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. The listeners then probably index into the account list with -1, which risks an out-of-bounds crash or deleting the wrong entry.

I'll read the position once into a local, then dispatch only when the listener is non-null and the position is not NO_POSITION. Otherwise the tap is silently dropped. Reading it once also ensures the value I check is the value I pass. Validating in each listener would spread the same check around, so I'll keep it in the adapter. A test should show that a click on a holder whose position is NO_POSITION reaches neither listener, and that a normal click still passes the correct position.